The nested handler type that every ScriptBridge subclass uses to register script-callable functions is called Handler2. The name says nothing about what it is, so anyone reading an adapter's createFunctions() map has to look up the type to see that each entry is a named function the script layer can call. The type should be renamed so its role is plain from the name alone. The rename must be applied across all bridge and adapter subclasses, such as InMobiAdapter, so the project still compiles and every adapter registers the same functions as before.

In InMobiAdapter, createFunctions() builds a HashMap keyed by interned strings that come out of decodeWithKey and decodeFromTable. Each value is an anonymous ScriptBridge.Handler2 whose handle(List<Object>, CallContext) forwards to a static helper: placementTypeOf, markupTypeOf, resolveMarkupType, or creativeTypeOf. Nothing is wrong with the behaviour. The problem is the name. "Handler2" suggests a second version of something and does not say that these objects are the functions exposed to scripts.

The nested type lives in ScriptBridge, and the return type of the abstract createFunctions() is declared there too. The rename is therefore a cross-cutting signature change. Every override has to change in step, or it no longer matches the parent and compilation fails. I will rename the type to ScriptFunction and leave handle(List<Object>, CallContext) as it is, so the anonymous classes only need their declared type changed. Other options the code suggests, such as keeping Handler2 as a deprecated alias or adding a subinterface, would leave two names for one idea. Since all callers are inside the project, a clean rename is simpler.

In this file I change the method's return type, the local map's generic type, and the four anonymous class declarations. The key-decoding code, including its odd arguments derived from ViewConfiguration, Color, ExpandableListView and View.MeasureSpec, stays exactly as it is. The bodies of the handlers also stay the same, so the registered names and their dispatch do not change. The same edit goes into FacebookBridge, YahooAdBridge, DummyClassResolver and MaioAdapter. MaioAdapter refers to the type without the ScriptBridge qualifier, so its unqualified uses must be updated as well. I still need to search the whole project for any other reference to Handler2, whether as an import, a field, or a caller that reads the map, to confirm none is left.

Since the change is only a rename, compiling the project is the main check. A useful test would call createFunctions() on each adapter and assert that the key set and the number of entries are the same as before. It should also invoke at least one entry, for example the placementTypeOf one with a sample string, to show that dispatch through the renamed type still reaches the same helper.